CEA-608 closed captions are sometimes garbled or wrong because the parser is handed the sample buffer's whole backing array, not only the bytes that belong to the current sample. Separately, parse failures for both text subtitles and CEA-608 samples are swallowed with no trace, which makes such problems hard to diagnose. Captions should decode from exactly the sample's data, and failures should leave a log trail.

Right now the CEA-608 path calls parseByteArray with inputBuffer.data.array(), which is the entire backing array of the ByteBuffer. That array is reused and can be larger than the current sample, so anything past data.limit() is stale bytes from earlier samples, and the parser probably reads them as caption data. The text path already respects the limit by building a String from offset 0 to data.limit(). I'll pass a copy trimmed with Arrays.copyOf up to data.limit(), which matches the text path and keeps parseByteArray's signature unchanged. Passing a length argument instead would mean changing parseByteArray itself; a copy of a small caption sample costs little. This assumes the data starts at position 0, as the text path already does.

Both catch blocks currently only say "ignore". I'll keep swallowing the exception so each buffer is still returned, but log a warning with Log.w, the timeUs and the exception. I need to check that TAG and the Log import already exist in the file. A test should feed a buffer whose backing array holds leftover bytes past the limit and check that only the in-limit bytes are decoded.